The notification helper spells out some library and platform classes by their full package paths inline, unlike the rest of the file. This makes it noisier to read and inconsistent with the app's other cleanup. The wanted result is a tidier file that behaves exactly as before.

Today the image-loading path builds a Glide listener as an anonymous object of the fully qualified com.bumptech.glide.request.RequestListener<Bitmap>. The notify step checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. On O and later it calls notify with CHANNEL_ID as the tag; otherwise it calls notify with NOTIFICATION_ID alone. Nothing is broken; the long names are just clutter. I'll import RequestListener next to the other Glide imports (DataSource, GlideException, Target) and use the short names. This matches the same tidy-up elsewhere, where SplashActivity uses NotificationUtils.START_URL_KEY instead of a repeated string literal.

For the short Build reference to compile, android.os.Build must be imported here. I still need to check that an import exists, and add one if it doesn't. I also need to make sure no other Build or RequestListener symbol is already in scope and would clash. This is a pure rename of references, so the version branch and the tag/id pairing stay identical. A build plus a quick check that an image notification still shows and replaces correctly on O+ and pre-O is enough.